Several list UI tests each carry their own copy of the "scroll a ListView to a row, let it lay out, then take the row's view" routine, and the copies differ. Some wait one fixed frame, others poll. A single shared, reliable way to get a shown row is wanted, so that row taps stop being flaky.

In PeopleCollectionTest the favorite test scrolls by hand. It loops up to 500 frames, calls setSelection, idles the main looper 20 ms, and takes the child at position minus getFirstVisiblePosition. It accepts that child only when the list is not requesting layout and the child's top is at least zero. MsgViewHolderTest has a near copy that also checks the top is below the list's height. CircleActivityTest, CircleSystemMsgTest, GroupMemberManagerActivityTest, VipTypeAddActivityTest and TrendsMPTest instead do a single setSelection and one idle of 20 or 100 ms. That can return a row that is not laid out yet, or none at all. These copies drift apart.

I'll call one shared shownRow(list, position) from each test, taking an absolute adapter position so callers add getHeaderViewsCount themselves. It probably lives in AppTest, since these tests extend it. It should keep the polling and the on-screen checks and fail clearly when the row never appears, rather than return null. Once the inline loops go, the now-unused imports of Looper, Duration and shadowOf have to go too. The existing tests that tap rows are what pin it down.